The tag layout's two listener properties, mOnClickTagView and mOnListenTagViewChange, still use Hungarian-style names that are unclear and inconsistent with the rest of the Kotlin code. Callers should be able to set them under clear names that say what each listener does: tag clicks and tag count changes.

In LinearTagViewLayout, mOnClickTagView holds the TagView.TagViewListener. Its setter pushes the listener onto tag views already added, and applyClickListeners copies it to each child TagView's onClickTagView. mOnListenTagViewChange holds an OnTagCountListener, which is told the new size of tagViews after tags are set. The "m" prefix and the vague wording do not fit Kotlin properties, and "listen tag view change" hides the fact that this listener only reports counts. I rename them to tagClickListener and tagCountListener and change no behaviour. The setter body and the applyClickListeners loop stay as they are. I leave TagView's own onClickTagView alone, since renaming it would spread the change further.

These are public properties, so every caller has to change with them. WriteDiaryFragment assigns both and calls the count listener when it adds a tag by hand. TagEditListener notifies the count listener after removing a tag. I still need to search the project for any other references. No new test is needed: a build confirms the rename, and existing tests of tag count callbacks and click wiring should pass unchanged.